Several comments in ListFragment no longer match the code they describe. One says the panel slide-in runs "PanelShown" on completion, but the callback passed is PaddingAction. The grid spacing comments refer to "p.j0(v)" and "s.b()", but the code calls getChildAdapterPosition and getItemCount. Anyone reading the comments is pointed at names that don't exist. The comments should describe what the code actually calls. Behaviour must not change.

When a panel's visibility is 8, the slide-in branch calls UiAnimations.slideInAnimate with a 300L duration and a new PaddingAction(list, panel). The comment above it names "PanelShown" as the completion action, which is wrong. In getItemOffsets, the column is computed from p.getChildAdapterPosition(v) and the last row size from s.getItemCount(). The comments there instead cite p.j0(v) and s.b(), which are unclear names that match nothing in the method. The fix is to name the real callback and to say "adapter position" and "item count" in words. I prefer words over exact method names because the comments then stay true if the call form changes.

The worked examples still hold and should stay. Position 5 gives column 1, so only its right edge gets spacing. A count of 5 gives lastRowSize 1, so only position 4 gets bottom spacing; a count of 6 gives 2, so positions 4 and 5 do. I checked these against the conditions: r.bottom is spacing when position is not less than getItemCount() minus lastRowSize. The note that the span count of 2 in init must change together with the modulo also stays. No logic changes, so no test is needed beyond confirming the file compiles and spacing looks the same.